Our Robolectric settings tests press buttons by calling performClick() straight on a view. That fires the listener even when the view is hidden, covered, disabled or still sliding in, so a test can pass on a screen a real user couldn't operate. The GeoID mail-link test should press buttons the way a user does, and fail if a button can't actually be reached.

Right now mailLinkPutsTheNewGeoIdInEffect opens settings, then taps the register-info entry, the llGEOID row and btnChangeGeoid. Each of these looks the view up with findViewById<View> and calls performClick(). That skips hit-testing completely. The shared steps in AccountSteps and the other settings tests are moving to AppDriver.tap, or to reachAndTap when the target may first need scrolling into view. This test should use the same helper so it checks what a user could really touch. Because tap takes the view as its argument, the type parameter can be inferred, which makes the android.view.View import unused, so I drop it.

Timing matters here. openSettings now settles once after the top screen appears. The existing settle(1) after setText on edtGeoId stays in place, so the button has time to react before it is tapped. None of the three targets here seems to sit inside a scroll view, so plain tap should be enough, though that still needs a check.

The test itself pins the behaviour down. It should still reach SettingChangeGeoIdConfirmFragment and then find the mail sent to the new address.